Models can't be faded as a whole, and their colour override is a single packed int. Actors now track their tint as separate hue, saturation, brightness and amount values, but a model can't take it in that form. I want three things. A model should carry a model-wide transparency (0 opaque, 255 clear) that stacks on its per-face alphas. It should take the actor's tint directly. It should hold the dirty state that the scene sets. Copies of the model must keep all of this, so faded or tinted actors and scene objects draw correctly.

Today a model has only faceAlphas for transparency, which may be null for opaque faces, so nothing can fade it as a whole. The colour override is the int overrideColor, with 0 meaning none. applyColorOverride takes that packed int and a key, clearColorOverride zeroes both, and copy carries overrideColor across. Actor3 is moving its colorOverride to a mutable ViewState that setOrigin overwrites in place, and hasColorOverride now checks amount > 0. The packed-int path therefore no longer matches what the actor holds.

I'll add a transparency byte that copy carries across, and a dirtyState byte for SceneEntry.setDirtyState. The int override becomes a ViewState field, overrideTint, with null meaning no tint. One choice matters here. In applyColorOverride I don't store the caller's ViewState. I build a new one and set hue, saturation, brightness and amount from it. The actor reuses and mutates its own instance, so storing the reference would let a later setOrigin change models that were already built. Because every tint a model gets is a fresh object, copy can share the reference without risk, as long as nothing mutates a model's tint in place. clearColorOverride sets the tint to null and the key to 0.

Whatever reads overrideColor has to move to overrideTint and handle null. That is probably the renderer and any code that builds actor models. The renderer also needs to combine transparency with faceAlphas, including when faceAlphas is null, and that still needs a look. Tests should pin down four things. A copy keeps transparency and the tint. Changing the source ViewState after applyColorOverride leaves the model's tint unchanged. Clearing gives a null tint and a zero key. A fully opaque model with no face alphas draws exactly as it did before.